Several identifiers in the game code are misspelled: `senBallsTimer`, `chekBallsIntersection`, `gameFiledBounds`, `showAlewrtDialog`, `topBarHided`, and a saved-state field vaguely named `tmp`. These names make the code harder to read and search. They should be spelled correctly and read clearly, with game behavior left as it is.

This is a pure rename, and it cuts across many files. The launch timer in `BaseGameScreen` is `senBallsTimer`. It is scheduled and cancelled in `GameScreen`, and cancelled in `BaseGameScreen` too. `Map` exposes `chekBallsIntersection` and reads `GameData.gameFiledBounds` in `addBlock`, when moving blocks down, and in `isLose`. I'm renaming these to `sendBallsTimer`, `checkBallsIntersection`, `gameFieldBounds`, `showAlertDialog`, `topBarHidden`, and `savedState`. The comment about GAME_MENU clicks that refers to `tmp` gets updated as well.

Because Java resolves names at compile time, every caller has to change in the same step or the build breaks. That includes the field in `GameData`, the rest of the `showAlertDialog` and `topBarHidden` callers, and the tests. In this test class, the back-to-menu test asserts that `g().sendBallsTimer` is not scheduled. The bounce test calls `checkBallsIntersection` on the current map. No assertion values change; the existing tests just need to compile and pass unchanged, which shows the rename altered nothing.